Passing a TransactionQuery through a Parcel (across an Intent, a Bundle or IPC) does not reliably give back the same query. Any field left unset moves later values into the wrong fields. Some fields come back in a different order than they went in. Integer fields that were never set come back as 0 rather than null, which can quietly narrow a search. The query should survive parceling with every field intact, and unset fields should stay unset. The toString output is also missing the "=" after transactionID and should match the other fields.

Right now writeToParcel writes a field only when it is non-null. The one exception is includeSubmerchantTransactions, which always goes out through writeValue. The parcel constructor, on the other hand, reads every field in a fixed order with no presence checks. So as soon as any field is null, every later read takes the wrong bytes. A null startDate, for example, makes endDate read what was meant to be clerkId. Since most queries set only a few fields, this is the normal case, not a rare one.

Even with every field filled in, the two sides disagree. The writer emits pageNumber, pageSize, pastDays, while the constructor reads pastDays, pageSize, pageNumber. The writer emits lastFourDigitsOfCard twice, once before and once after invoiceAmountInCents. It also writes cardTypes after authCode, but the constructor reads cardTypes straight after transactionNote and before merchantInvoiceId. The Integer fields are read with readInt, so they are always non-null after unparceling, and an absent pageSize or authAmountInCents turns into 0.

I want the constructor's order to be the single source of truth, and the writer should follow it exactly: transactionTypes, pastDays, pageSize, pageNumber, the strings, the three list fields in their places, cardTypes after transactionNote, then merchantInvoiceId, transactedBy, authCode, posEntrySources, includeSubmerchantTransactions, batchNumber and orderNumber. I still need to check the reads after merchantInvoiceId in the constructor to confirm the tail matches this order. Every field gets written whether it is null or not. writeString and readString already round-trip null. For lists, writeArray with null writes a negative length, and readArrayList should give back null for that, so I can pass null straight through when the list is absent. For the Integer fields I'll use writeValue and readValue(null), because writeValue records a type tag, so null survives. That is the same approach the class already uses for the Boolean includeSubmerchantTransactions, and its comment already explains it. A per-field presence flag before each value would also work, but it adds bookkeeping in two places and repeats what writeValue already does. Reading with a null class loader is fine for Integer, since it is a framework type.

The edge cases are all about null. An empty list should come back empty, not null, and a null list should come back null. A null Integer must not be unboxed anywhere along the way. Calling writeInt on a null Integer would throw, which is probably why the old guards were there. writeValue removes that risk. The layout change means a parcel written with the old layout can't be read with the new one. Parcels are meant for in-process and IPC transport, not storage, so this should be acceptable, but I'll make sure nothing persists one.

The class comment on writeToParcel needs rewording so it no longer says fields are written only when non-null. The comment on the Integer reads also has to change, because after this an Integer that was null when parceled is null again. While I'm in the class I'll fix the toString typo so transactionID prints with "=" like every other field.

A test should parcel and unparcel three queries: one with every field set, one with nothing set, and one with a mix. For each, every field should come back equal to what went in. The test should assert that null Integers stay null rather than becoming 0, that pageNumber, pageSize and pastDays don't swap, that cardTypes and posEntrySources land in their own fields, and that the fields after them, through orderNumber, aren't shifted. A small check that toString contains "transactionID=" would pin down the typo fix.